The generated view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewfinder`, `views`, `bindings`, `bindingutil`, `util`), and its method name also differs (`findChildViewById`, `find`, `findView`). The binding classes should use the standard AndroidX view-binding lookup everywhere, so they build against one known library and behave the same way.

In `MessageAdapterContentAudioBinding`, the three required children (`audio_content_ll`, `audio_play_iv`, `audio_time_tv`) are fetched with `ViewFinder.findChildViewById` from the `viewfinder` package and cast explicitly. A null result breaks out of the `missingId` block, which records the id that failed. The sibling bindings import `ViewFinder` from other packages, and some call it under other names. I can't vouch for the semantics of these helpers, and they probably don't all resolve to one class. AndroidX already ships `ViewBindings.findChildViewById`, next to the `ViewBinding` interface these classes already import. Switching to it is smaller and more predictable than unifying a custom helper.

Here I swap the import and the three calls. I keep the existing casts, although the generic return would make them unnecessary. The null checks and the `missingId` flow stay as they are. The other binding files need the same switch, and the unseen ones still need a check for leftover `ViewFinder` imports. A test should inflate this layout and confirm that all three fields bind. It should also remove a child and confirm the exception names that id.